The ranged-use procedure for the witch destroyer potion has needless noise: redundant int casts on literal ones and a throwaway alias of the entity. Its comment also says only that the shoot arguments "pass through", which tells a reader nothing. I want it tidied and the comment to say what the numbers mean, with behaviour unchanged.

Right now the procedure removes one WitchHunterPotionSItem from the player's inventory, with the count written as (int) (1). Then, for a LivingEntity, it copies entity into a local _ent. It checks that _ent's world is not client side and calls WitchDestroyerPotionItem.shoot with a new Random, 0.8f, 1 and (int) 1. The casts on integer literals do nothing. The _ent alias is just the same reference under another name, so I can use entity directly in the world check and the shoot call. The comment above shoot sends the reader off to look up what the three numbers are. I'll state them inline as power, damage and knockback, which is probably the order shoot takes, and I'll confirm that against its signature before writing it down.

Behaviour must not move. The removal still matches on item type with a count of 1, the server-side guard still uses the same world, and shoot gets identical values. So no test needs to change. A quick check that using the item still consumes one potion and fires one projectile only on the server is enough.